Settings are saved by splicing the key, value and timestamps straight into the SQL text, so what lands in the table depends on how that text gets escaped. I want insert and update to pass the values to SQLite separately from the statement, so any setting key or value is stored exactly as given.

Right now the insert and update in AppSettingRepository take the SQL template and run String.replace on @setting_key, @setting_value, @insert_date and @update_date. Text goes through DatabaseUtils.sqlEscapeString and the epoch milliseconds through String.valueOf. The finished string then goes to db.insertRecord or db.execute. The values end up as part of the statement itself. I'd rather leave the @names in the SQL as real SQLite parameters and bind the values. DatabaseHelper's insertRecord and execute need to accept trailing arguments for that: binding on the compiled statement for the insert, and execSQL with an args array for the update. FileDownloadService builds its insert the same way, so it moves over too.

The catch is ordering. SQLite numbers @name parameters by where each one first appears, and the values are bound by position. Insert gets key, value, now, now. Update gets value, now, key, which assumes its template sets the value and date before the WHERE on the key. I need to check both templates against that order. The DatabaseUtils import in this file is probably unused afterwards. A test should save and then update a setting whose key and value contain single quotes, and confirm both the stored row and the cached object hold the exact strings.